Short on-screen notices are shown through several overlapping helpers. The menu code goes through ToastUtils, some screens call AppUtils.showText, and others call AppUtils.showToast directly, even though they all just pop up a short toast. That makes it unclear which helper new code should use, and the wrappers add nothing. I want every short toast in the app, including the "not available on this page" notice in the browser menu, to go through one shared helper in AppUtils. What users see, and when they see it, should not change.

In MenuModule, several menu actions first check WebViewHelper.isWebPage(). These are add to reading list, share, add to bookmarks, add to speed dial, copy link, save web page, send link and set as home page. When the check fails they call ToastUtils.show with the integer id 2131165713. I'm not sure what that raw number is, beyond it being passed as an int id. I'll pass it along unchanged. Elsewhere, AppUtils.showText is only a pass-through to AppUtils.showToast, and WFMFragment and WFMActivity call it with getString(R.string.wfm_web_unavailable).

The real issue is that several names do the same job. I'll make AppUtils.showToast the only entry point. The menu branches will call AppUtils.showToast with the same id, and I'll delete showText, pointing its two callers at showToast with the same string. The alternative is to keep ToastUtils and route AppUtils through it. I'm not doing that, because AppUtils already owns the toast code and its showMessage companion, so keeping it there means one class to look in. The menu calls pass an int, not a String, so AppUtils needs a showToast overload that takes a resource id. I still need to check whether one exists and add it if not. It must resolve the id against the application context, the way the String version does. It should also keep ToastUtils.show's duration and threading, so the toast looks the same.

There are other things to handle with the change. The import in MenuModule switches from ToastUtils to AppUtils. Any other callers of ToastUtils.show or AppUtils.showText in files I haven't touched yet need the same treatment, or the build breaks once showText is gone. After that, ToastUtils can probably be deleted. WFMActivity.onCreate also switches from AppBootstrap.prepare to AppBootstrap.applyTheme. That belongs to the same cleanup pass, and I should check that it still runs before super.onCreate.

For tests, I want to pin down that a menu action on a non-web page shows the same text as before and does not call the MenuProvider method. I also want a check that the Wi-Fi file manager screens still show the web-unavailable toast and clear their URL field when there is no IP address.